In the record list screen, several methods name their local variable or parameter `Recorders`, which is exactly the class name. A reader cannot tell at a glance whether `Recorders.state` or `Recorders.id` is a field access on an instance or a static reference on the class. This happens in the swipe-menu click handler, the upload loop, and the remove and delete methods. The names should make clear which is the instance and which is the type, and behaviour must not change.

Right now `onMenuItemClick`, the upload loop that fills `uploadIds` and `uploadQueue`, `removeRecord` and `deleteRecord` all declare a `Recorders` value under the name `Recorders`. Java accepts this because the local name shadows the type, but every use reads like a static access. That makes the state check (`state == 0 || state == 2`) and the calls to `recordDao.delete` and `localRecords.remove` harder to read than they should be. I'm renaming each of these to `record`, which fits `localRecords` and `recordDao`. I'm not renaming the class, because that would reach across the project.

`removeRecord` and `deleteRecord` are overridden in the companion subclass `RecodeLocalityActivity_`. That subclass posts `removeRecord` to the UI thread and runs `deleteRecord` in the background. Its parameters also need to become `record`, along with the captured uses inside its anonymous `Runnable` and `Task`. Otherwise the rename would be half-done there. Parameter names don't affect overriding, so this is purely about consistency. Behaviour stays the same: the in-memory removal still happens when the DAO delete throws `SQLException`, and the threading split is unchanged. No new test is needed. Any existing test of delete-and-remove and of the upload-queue filter should still pass as it is, and the build compiling cleanly is the main check.